The connection-failure check in HostConnectorTest points NAT_e2 at the placeholder host "no-such-host.invalid" on port 4711. Whether that fails cleanly depends on the machine's name resolution and network, so the test can be flaky or slow. It should fail quickly and the same way everywhere, while still checking the "Cannot connect to host" message.

Right now the test sends NAT_e2 to "no-such-host.invalid" on port 4711 and expects the reply to contain "Cannot connect to host no-such-host.invalid". That only works if DNS lookup fails. With an odd resolver, a proxy, or no network at all, the call may hang, be redirected, or fail in some other way. I want a target that refuses the connection every time without touching the network. The loopback address does that if I can be fairly sure nothing is listening on the port I pick. Using a fixed port number would just swap one guess for another. So I open a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), note the port the system gives it, and close it at once.

There is a small chance another process takes that port in between, but it is much smaller than the current reliance on DNS. The expected message has to match the host string actually sent. I therefore use getHostAddress() of the loopback address in both the call and the assertion rather than writing "localhost" or 127.0.0.1 by hand, so IPv6-only setups keep working. The test should still check that the logon failure and the unreachable host each give their own message.